The `Quincaillerie` metaclass in the param EMF package still declares a `name` attribute alongside `modelId`. That name duplicates information already carried elsewhere, namely by the `QuincaillerieInstance` and the model referenced by `modelId`, and it can drift out of sync. `Quincaillerie` should carry only its `modelId`, so hardware entries have a single source of identity.

The package builds its metamodel from a static table of string arrays. Each row names a class followed by its features, written as "name", "name:Type", "name:&Type" or "name:Type*". Today the `Quincaillerie` row lists "modelId:UUID" and "name". `QuincaillerieInstance` has its own "name" and points to a `Quincaillerie`, so the name on `Quincaillerie` is redundant. I drop the "name" entry and keep "modelId:UUID". That is the smallest way to remove the attribute, because the whole structure is derived from this table and there is no separate feature-creation code to edit. While I'm in the table, I also rewrap the `UsinageTrou` row. This is only a line-break change and its features stay the same.

Removing an attribute changes the generated feature list. Any code that calls `getName`/`setName` on `Quincaillerie`, looks up features by index, or depends on serialized XMI that still contains `name` probably needs updating, and I will check those spots. A test should confirm that the `Quincaillerie` EClass exposes only `modelId` with type UUID, and that `QuincaillerieInstance` still has its `name`.